When a forgotten-password request succeeds, the server's message appears in an alert that can only be closed with Ok. That alert is built with an in-house alert helper that fills a parameter object by hand. Its Ok handler is a class from an unrelated third-party package whose purpose is unclear. The retry handlers in the same callback are named through an odd package prefix. The message, the Ok-only dismissal and the retry behaviour should all stay the same, but the code should use the standard AndroidX alert dialog and references a reader can follow.

In the success branch of the forgot-password handling, ResultCallback first sets t.forgetDialog to cancelable and dismisses it. The comment says it has to be released before it is dismissed. Then it builds an AlertBuilder, takes its AlertParams and sets message, cancelable = false, positiveText = "Ok" and positiveListener. The listener is a com.facebook.login.f_2 constructed with this and 1. It is unclear what that class does or why a login-library class handles a dialog button. Before I replace it, I need to confirm it does nothing more than close the dialog.

The goal is that the server's result sits in an alert that cannot be cancelled and closes only through Ok. AlertDialog.Builder from AndroidX does this directly. setMessage(result), setCancelable(false), and setPositiveButton("Ok", ...) with a lambda that calls dialog.dismiss() say in three lines what the params object said indirectly. The builder.create().show() call and the return that follows it stay as they are. With that, the AlertBuilder and AlertParams imports have no other use in this file and can go. I would rather not keep the in-house builder and just swap the listener, because that keeps two ways of making dialogs and hides a one-line behaviour behind a helper. Whether other files still use AlertBuilder is a separate question I have to check before anyone removes it.

The retry paths for codes 17 through 20 each build a listener as i1.RetryListener(this, target, code). It is passed to DialogUtils.showDialog, and the result is stored back into extraDialog, logoutDialog or dialog. I keep the arguments and codes exactly as they are and refer to the type simply as RetryListener. That only compiles if RetryListener resolves from this file, either through the same package or an import. I still need to look at where it lives.

In the related request callback, the s_2 listeners become lambdas that call t.signIn and t.redeemItem directly, and RelayCallback is referenced as CallbackWrapper. So this work is part of a wider cleanup and should use the same plain style. The edge cases I care about are ordering and cancelability. forgetDialog must still be made cancelable and dismissed before the new alert appears. The alert itself must ignore back presses and taps outside it. Pressing Ok should dismiss only that alert.

A test should drive the success path and check that forgetDialog is closed and an alert showing result is visible. A back press should leave the alert open, and tapping Ok should close it. For the status -9 branches, the test should check that each dialog field receives the dialog returned by showDialog. Triggering the retry should rerun the request with the same target and code as before.